PdfFloat and PdfInteger each hold their own private value and repeat the same intValue and doubleValue code. This duplication is noise and lets the two number types drift apart. The stored value and its accessors should live once, in PdfNumber. What each number prints, and how it copies, must not change.

Today PdfNumber declares intValue and doubleValue as abstract. PdfFloat keeps a private final double and PdfInteger a private final long, and each class implements both accessors with an int cast and a plain return. Those implementations are the same in substance. I want PdfNumber to hold one protected final Number, a Long for integers and a Double for reals, set through a protected constructor, with intValue and doubleValue made concrete by delegating to Number. I prefer Number to a double field because a double would lose precision for large longs, and then PdfInteger.longValue could not return the exact value.

PdfFloat then just calls super(value). Its copy and toString read doubleValue() in place of the old field, so the BigDecimal formatting and the "-0" to "0" handling behave as before. PdfInteger's longValue unboxes the stored value, and its copy and toString go through longValue. Double.intValue and Long.intValue cast the same way the old code did, so intValue results should not change. Tests should cover toString for 1.50 and -0.0, longValue near Long.MAX_VALUE, and copy keeping both the value and the ref offsets.